Creating a second Tool4Image currently corrupts any chart that already exists. A chart built to draw into an image can lose or overwrite its picture when another chart is created, even one that draws on a given Graphics. Each chart should keep its own image, so that saving the first chart still writes the correct picture.

Tool4Image keeps `image` and `make_pic` as static fields, so every instance shares them. When a second chart is constructed, its own setup probably resets or replaces that shared state. Here the second chart is one that does not make a picture. The first chart's later `saveImage` then works on the wrong buffer or none at all. The fix is to make both fields instance fields. I prefer that to resetting or guarding the shared state, because the state really belongs to one chart. I still need to check for static methods or static access that touch these fields, since those would stop compiling. While I am in the JPEG-writing path, I will also dispose the Graphics taken from `buff_img` once the drawImage call is done.

The test should create a 120x80 picture-making chart and initialise it. Then it constructs a 10x10 non-picture chart, saves the first chart as "chart.jpg", and checks the saved file is 120 wide. That pins down that the first chart's image survives.